The first request to show the exit dialog only builds it, and the dialog stays hidden. A second identical request is needed before it appears. One call should build the dialog and show it straight away, and the native-ads test should require that.

Right now, when ExitDialog has no exitView yet, the visibility call runs show(). That builds the view hidden and ignores the visibility that was asked for. So the first FennoTorSdk.showNative(5) leaves the dialog GONE, and only the second call, which finds exitView already there, sets it VISIBLE. The test in NativeAdsTest writes that quirk down as expected behaviour: it asserts GONE after the first call and then calls again. I am fixing the dialog so that after show() builds the view, the requested visibility is applied to it on the same pass. That keeps one path for building and just completes it, instead of calling twice from the SDK side.

The test then drops the GONE assertion and the second call. It checks straight away that the parent of exit_yes_button is VISIBLE, that AdManager.nativeAdShowing is true, and that the button says "Quit". The rest of the test goes on to hide the dialog and lead to more games, so it should still pass. I rename the test so its name says the dialog shows on the first call.